Dialogs that are capped by the dialog_maxwidth dimension come out narrower than intended, and on some screens they fill the whole width when they should not. The configured maximum should be honoured as the real on-screen pixel width for the device. A dialog should be exactly that wide when the screen is wider than the limit, and fill the screen when the screen is narrower or the limit is unset (zero or less). This keeps dialog sizing consistent across densities.

Right now the code reads R.dimen.dialog_maxwidth through getResources().getDimension(), casts it to an int as MAX_WIDTH, and then divides it by densityDpi / 160f to get realWidth. getDimension() already returns pixels scaled for the current density, so this division applies the scaling a second time in reverse. On any screen above 160 dpi, realWidth comes out smaller than the configured width. The comparison against displayMetrics.widthPixels then uses that shrunken value. So a dialog that should get the full cap gets a narrower width, and the choice between MATCH_PARENT and a fixed width is made against the wrong threshold. The comment explaining the division describes the mistake.

My fix is to drop realWidth and use MAX_WIDTH directly in the width rule and in the Log.v message. I'll also rewrite the comment to say the dimension is already in pixels. I could convert with getDimensionPixelSize instead, but the existing getDimension call already gives pixels, so removing the extra division is the smaller change. The rule itself stays the same. MATCH_PARENT applies when the limit is zero or less, or when widthPixels is not greater than it; otherwise the width is the limit. Height stays WRAP_CONTENT, and the attributes are still copied before being changed. A test should check three things on a high-density configuration: a screen wider than the dimension gives a layout width equal to the dimension's pixel value; a screen exactly that wide or narrower gives MATCH_PARENT; and a non-positive dimension gives MATCH_PARENT.